A serialized-spec key whose spec reference names a spec but gives no type should match the spec of that name for every type. Today it matches only a reference that is equal to it, so such partial keys miss entries that should be found.

In SerializedSpecKey, the matching method treats the partial's mSpecReference as a wildcard only when it is null. Otherwise it needs equals() against the other key's reference. A reference that carries a name but no type therefore matches only an equal reference, which is probably one with a null type too. It never covers the typed references that share its name. User and language keep their existing null-means-any rule.

I'll move the reference check into a small static helper. A null partial covers anything, and a null full reference is not covered by a non-null partial. Otherwise the names must be equal, and the types must be identical unless the partial's type is null. I compare types with == on the assumption that they are probably enum-like constants. That needs a look, and so does how getPartials builds these name-only references. Tests should cover a name-only reference matching several typed ones, a differing name failing, a typed partial still needing the same type, and a null full reference failing.